The ObjectBox entity metadata classes in com.welvidor.ivp.core.data, such as FocusId_, still reference the old boxinternal cursor-factory and id-getter types. They also build their Property fields with the short constructors. These classes need to line up with the current io.objectbox internal API, so the generated metadata compiles and describes each property fully: owning entity, position, stored id, type, name, whether it is the id, and database name.

FocusId_ implements EntityInfo, but it imports EntityCursorFactory and EntityIdGetter from boxinternal. It uses those types for __CURSOR_FACTORY, for the return types of getCursorFactory and getIdGetter, and for the interface of FocusIdIdGetter. Its properties use the old Property constructors: id is created as new Property(1), and userId as new Property(2, String.class, "userId", "userId"). That leaves the property without its owning EntityInfo, without its position in __ALL_PROPERTIES, and without an explicit id flag. I will switch the imports to io.objectbox.internal.CursorFactory and IdGetter and retype those four places. Then I will build each Property with __INSTANCE, its ordinal, its existing numeric id, its type, its name, the id flag, and its db name. id becomes (__INSTANCE, 0, 1, long.class, "id", true, "id"), and userId becomes (__INSTANCE, 1, 2, String.class, "userId", false, "userId").

The numeric ids stay as they are, because the cursor copies them into its put calls. The ordinal must match the position in __ALL_PROPERTIES. The comment says __ID_PROPERTY must be this same id instance, and that stays true. One thing needs a look: these fields reference __INSTANCE. If __INSTANCE is declared after them, static init order could pass null, so its position should be checked. The same rewrite applies to Gift_, Live_, Car_ and the other entity classes. A test should open a store, put and get a FocusId, and check that getIdGetter returns its id. It should also check that FocusId_.id reports itself as the id property with ordinal 0 and id 1.